Tapping a club's member list in the club header, club category, and trending clubs screens should count as one tap on the list, so the mutual-connection tracking fires and rows don't react on their own. Today this relies on unclearly named, inconsistent setup helpers.

In ClubHeaderViewHolder I bind the header, look up the member_list RecyclerView, call LiveDataUtils.setupRecycler on it, and then attach a setSafeClickListener that tracks MutualConnectionClickedEvent. The other adapters use LiveDataUtils.setupRecycler, LiveDataUtils.setupRecyclerView, or a top-level setupRecyclerView for the same purpose. From those names I cannot tell whether each one stops the rows from consuming taps, so that still needs a look. The listener only works if the RecyclerView, not its children, gets the touch.

I'll add a single extension, RecyclerView.disableChildClicks, in app.binding. It adds an item touch listener that intercepts every event and calls performClick on ACTION_UP. That sends any tap on the list to its own click listener, and the name states the effect. Every call site switches to it. In one file I alias the import to the old setupRecyclerView name so its call sites stay untouched.

Intercepting every event probably also blocks scrolling the list. A drag that ends on the list will still fire a click, so I need to check whether any of these lists must scroll. A test should tap on a member row and assert that the list's listener runs exactly once and the row's own handler does not run.